The repository of rental flows still reads the saved flows string through a getter-style call, but the user-preferences interface now exposes that value as a non-null property. The code no longer matches the interface. It should read the same stored value the interface's way, so the module builds cleanly again.

Today `RentalFlowsRepositoryImpl` calls `userPreferences.getAvailableFlowsAsString()` in two places. The first is the suspend read, which returns `lastAvailableFlows` if it is set, and otherwise takes the first emission, converts it with `ObjectRentFlowType.fromStringToRentFlows` and caches the result. The second is `getAvailableFlowsAsFlow`, which maps every emission and ignores the cache. The `UserPreferences` interface declares `availableFlowsAsString` as a property, and it is becoming `Flow<String>` instead of `Flow<String?>`. So the call form has to follow. I could put getter functions back on the interface just to keep these callers unchanged, but that would duplicate every member. `UserPreferencesImpl` is already moving to override vals, and `ProfileRepositoryImpl` is switching to property names too.

The change is only in how the value is accessed. The caching and the direct-read flow behave as before, and with the non-null type the converter probably gets a plain `String` with no null case to handle. Other callers of the old getters elsewhere still need a look. A test with a fake `UserPreferences` should pin down two things: a second suspend read returns the cached list even after the stored string changes, and the flow re-maps each new emission.